On the contact info screen, changing the avatar has three problems. When the server rejects the change, the user gets no message. After a successful change, the avatar shown is not refreshed. The upload goes to a fixed server address written into this screen instead of the configured one. Failures should be reported, and the new avatar should appear right away.

The avatar upload builds its address by passing a literal URL into Common.getHttpAddress. That ties this screen to one host, separate from the rest of the app's configuration. I want the address to come from a shared constant on Common so the host is set in one place. I'd rather add a new constant there than keep a local string.

In the result callback, the failure branch sets msg.what to 123126 but never sets msg.obj and never calls handler.sendMessage. A server rejection therefore leaves the user with no feedback. I'll put result.getDescription() in msg.obj and send the message, the same way the upload failure path already reports "头像上传失败".

After the success path saves the bean through contactDBUtils.userCreateUpdate, the view still shows the old avatar. I'll call updateUpIcon(cBean.getIcon()) right after that, before the success toast. A test should check three things: a rejected result shows its description, a successful change refreshes the avatar, and the upload request goes to the configured URL.